The domain model for the Mediktor conversation has been reworked: an answer option now exposes its fields as id, imageUrl, hasInfo and info, and the question-type lists in Constants are reached differently. The mapping code that turns server responses into Option, Statement, Session and GiveFeedbackOption values no longer fits that model, so the chat and summary screens cannot be built. The mapping should work against the new shapes and give exactly the same results as today: the same answers, the same defaults and the same formatted responses.

This file maps the server's value objects into domain types. getFormattedResponse decides how a statement's response is shown. If questionType is in the assertion list, it parses the text through parseAssertionType. If it is in the multi-answer list, it falls back to the tmk679 label. toOption, toStatement, toSession and toGiveFeedbackOptions copy fields across and fill in defaults. Most of these calls use named arguments that match the old property names of the domain classes.

The model has moved underneath this file. Option now names its fields id, imageUrl, hasInfo and info instead of statementId, descriptionIconUrl, hasDescriptionExtended and descriptionExtended. The UI side already builds info data from an option, and UserOption is now built with statementId rather than id. The question-type lists in Constants are now read through its INSTANCE with getter calls, so the bare Constants.ASSERTION_QUESTIONS and Constants.MULTI_ANSWERS_QUESTIONS references have to follow. Whatever the reason for that form, the membership checks have to stay the same checks against the same lists.

For toOption I keep named arguments and only rename them to id, imageUrl, hasInfo and info. Option's names are stable and clear, and naming keeps the mapping readable. Statement, Session and GiveFeedbackOption are different: their old parameter names are probably no longer available to call by name. I could guess at new names, but the safer route is to pass the arguments in order. The catch is that order now carries the meaning.

I need to check each constructor's declared order against what I pass. Statement has many same-typed neighbours. Description and descriptionShort are both strings. multiAnswerMinCount and multiAnswerMaxCount are both ints. hasDescriptionExtended and the step-based validation flag are both booleans. A swap there would still compile. Session has two ints, the type and finalizationPercentage. Its last two slots take the results of toRecommendationCard and toUrgencyDataCard, which now return SummaryCardData, so the parameter types must accept that. GiveFeedbackOption takes statementId and then the responsible-related short description.

The defaults must not drift. questionType still falls back to 16. multiAnswerMinCount falls back to 0 and multiAnswerMaxCount to Int.MAX_VALUE. The session type and finalizationPercentage fall back to 0. The option image is still the first media file, or an empty string. An option's description still prefers descriptionShortRelatedToResponsible over descriptionShort, and its response is taken only when it is a String. The user options still keep only answers whose answerSourceValue is AnswerSource.USER. A null VO must still produce an empty but valid object, and labelSave still comes from tmk572. Outside this file, the callers that import toAutoComplete and toMediktorStatement, and the narrowed ViewModel properties, still need a look to confirm they build.

A test should map a fully populated StatementResponseVO and assert that every Statement field lands in the right place. It should use distinct values for the fields that share a type, so a positional swap would fail the test. It should also check the Option mapping under the new names, including the info and hasInfo flags and the first-media image. For Session, it should feed answers from mixed sources and confirm only user answers survive, and that type and percentage are not swapped. Null inputs should give the documented defaults. The assertion and multi-answer question types should still produce the parsed text and the tmk679 label.